The countdown timer for products still points to FO_Product_wPage.ProductPageOwner and its ProductViewHolder. The nested adapter inside FO_Product_wPage is now called CategoryAdapter, so the timer no longer compiles against the screen. Update its references so the product page builds and countdowns display again.

ProductCountdownTimer3 extends CountDownTimer and keeps two final fields, owner and views. In its constructor it passes the two durations to super, then sets them from the page's owner object and that owner's ProductViewHolder. Both field types and both constructor parameter types name FO_Product_wPage.ProductPageOwner. That inner class now goes by CategoryAdapter, with ProductViewHolder nested inside it. The helpers around it, such as OptionsResultCallback, are moving to FO_Product_wPage.CategoryAdapter in the same way. This timer has to follow or the module will not compile.

The fix only changes types. I retype the fields and the constructor parameters to FO_Product_wPage.CategoryAdapter and FO_Product_wPage.CategoryAdapter.ProductViewHolder. The parameter names and the field assignments stay as they are. The tick and finish logic further down still needs a look. Any view fields it reads on views, and anything it reaches through owner, must exist under the same names on the renamed holder and adapter. Also, whatever code creates this timer probably passes a CategoryAdapter already. A compile of the whole project is the real test. After that, a quick on-screen check should show that the countdown text still updates.